The task repository's section query code no longer lines up with the shared query and filter types. It uses the old section query type and old property names. It also uses the older ProjectFilter names (AssigneeFilter, WatcherFilter, SubtasksFilter) and a getter-style due-date range. Its count method does not match what the repository interface declares. The repository needs to build again against the current query builder, filter classes and interface. Section task lists and counts must still return exactly what they do today: same section, status, assignee, due-date and watcher filtering, with subtask filters ignored.

Today the implementation takes a SectionTasksQuery from the tasks.query package in findTasks, findTasksCountInSection and the private buildFilteredQuery. buildFilteredQuery starts with a sectionID condition. It ORs together one status condition per entry in allowedTaskStatuses, but only when that list is non-empty. It then walks builder.filters. Anything that is ProjectFilter.SubtasksFilter is skipped. AssigneeFilter, DueDate and WatcherFilter each add their own clause. The due-date branch reads its start/end pair through getRange(). The logic is sound, but the names it relies on are out of step with the rest of the codebase.

The cause is a rename across shared types. The query builder is now SectionTasksQueryBuilder in the query package, and its status list is allowedTaskStatus. The ProjectFilter subclasses dropped their "Filter" suffix and are now Subtasks, Assignee and Watcher. The due-date type exposes range as a property. On the interface side, the count method is now declared as findTasksCountInSection rather than countTasks. The implementation already overrides that name, so once the interface matches, only the parameter type needs to follow. I'll change the import and the three signatures to SectionTasksQueryBuilder, and rename every filter and property reference.

I don't want to restructure the filter loop while doing this. The outer check "filter !is Subtasks" stays, so subtask filters still add no condition. Inside the when I'll add an explicit empty Subtasks branch. It can never run, because the outer guard already excludes that case. But ProjectFilter is probably sealed, and a when statement over a sealed type has to be exhaustive in current Kotlin. Listing Subtasks keeps the compiler satisfied without an else that would quietly swallow new filter types later. I could drop the outer if and rely on the branch alone. That is a behaviour-neutral tidy-up I'd rather leave for a separate change.

Behaviour must stay the same on the edges. An empty allowedTaskStatus still adds no status condition, so every status in the section comes back. A null or non-positive assigneeId still selects unassigned tasks. NO_DUE_DATE and ANYTIME keep their isNull and isNotNull checks. For the other due-date types, a null type or a null range must still add nothing. The safe-call chain has to stay intact when switching from getRange() to range. BETWEEN remains inclusive at both ends. The watcher subquery still counts TaskSubscription rows joined on the aliased "T" task table.

Other code moves together with this. The TaskRepository interface is taking the new builder type and the renamed count method, and several sibling repositories are being brought to the same conventions. Callers that build a SectionTasksQuery or call countTasks will need a look so they pass the new builder and call findTasksCountInSection. Anything else that pattern-matches on the old ProjectFilter names also needs checking. I'll grep for allowedTaskStatuses, getRange and the old filter class names once this compiles.

Tests should pin the query results rather than the SQL text. Use a section containing tasks of mixed status, assignee, due date and watchers. An empty status list should return every task, and a non-empty list should return only tasks whose status matches an entry. Adding a Subtasks filter should leave both the list and the count unchanged. Each due-date type, including boundary dates, should include or exclude tasks as before. The count from findTasksCountInSection should equal the size of the list from findTasks for the same builder.